Several places that build local chat messages still mark them as plain text with the hard-coded type string "10001". Examples are the phone-strategy screen's "对方已取消" and "通话已拒绝" notices and the helper that creates outgoing messages. The literal is easy to mistype and hides what it means. These places should use the project's shared text-message type, so the meaning is clear and stays in one place.

In OnePhoneStrategyActivity, two code paths build a MessageBean by hand. One is the "对方已取消" notice, which is not created by me. The other is the "通话已拒绝" record, created by myself, which is then stored through MessageDao.insertMsg. Both call setTypeId("10001"). OneChatUtils does the same when it builds a new outgoing message. Nothing about the literal says it means "text message". If the code ever changes or someone copies it wrong, these messages would quietly render or be stored under the wrong type.

I'll point these calls at ChatUtils.TYPE_TEXT and add the ChatUtils import. I'm assuming the constant carries the same value as the literal; that needs a check before I rely on it, because a different value would change how stored and displayed messages are typed. I'm not adding a new constant in either activity, because a local copy would just repeat the problem. Other files probably still use raw type strings and should be searched for. A test should confirm that the cancel and reject notices are still stored and shown as ordinary text messages with the same content.